Double-clicking a row in the method results table opens more than one method details dialog for the same method. A single double click should open exactly one dialog, so users aren't left closing duplicate windows every time they inspect a method.

Two things in the panel can turn one click into several dialogs. First, attachListeners registers the shared listener as a mouse listener on getResultsTable(). That listener probably already reaches the results table another way, through setTable(getTablePanel().getTable()) or some other registration, which still needs a look, so each click may be delivered more than once. Second, the mouse handler has two independent if statements. The first, guarded in part by getTable() != null, probably matches a source equal to getTable(). The second matches a source equal to getResultsTable(). When those are the same JTable, both branches call onRowDoubleClick for one event.

I'll stop registering the extra mouse listener in attachListeners and make the second check an else-if, so each event opens at most one dialog whichever table it came from. Making only one of these changes is not enough: a doubled registration still doubles the events. A test should select the first row, dispatch one MOUSE_CLICKED event with a click count of 2, and assert that exactly one MethodRecordDialog is showing.